The adapter for the createNumericalValueMonitor mutation result implements an interface with unclear names. Its read and write methods are named a and b, and it works with writer and scalar-adapter types whose purpose is equally unclear. So it cannot be used as a standard Apollo adapter: a JsonWriter and CustomScalarAdapters cannot be handed to toJson and fromJson. It should conform to Apollo's adapter contract, including the IOException those calls may raise. The shared singleton should also be reachable under either field name the other adapters use, so callers need not care which spelling a given adapter has.

Today CreateNumericalValueMonitorAdapter implements h1.a_2. Its a method takes an l1.d_2 writer and an h1.z_2 scalar-adapter set, casts the value to AddNumericalMonitorMutation.MutationData, and calls the typed toJson. Its b method reads the single createNumericalValueMonitor field and builds MutationData. The typed toJson null-checks its arguments with u7.p_2.f, emits the key through writer.h1, and then delegates to a nullable wrapper around MonitorIdAdapter6.INSTANCE. None of these names tell a caller what they are. Code written against Apollo's Adapter, JsonWriter and CustomScalarAdapters therefore cannot use this class.

I will make the class implement Apollo's Adapter. The two overrides become toJson and fromJson, taking JsonWriter and CustomScalarAdapters and declaring IOException. The typed toJson gets the same parameter types and writes the key with writer.name. The typed toJson and the Object override now share a name. Java picks the more specific MutationData overload for the cast argument, so the Object override delegates rather than recursing. The reading logic and the null checks stay as they are.

Sibling adapters disagree on the singleton name: TotalBytesAdapter3 uses instance, most others use INSTANCE. Renaming every field and every call site across the project would be a large, risky change. I will keep INSTANCE and add a second static field pointing at the same object, so both spellings resolve to one shared instance. The nested writer chain still goes through h1.b_2 and calls .a on the result. I still need to check that this chain accepts a JsonWriter and CustomScalarAdapters now that those are the types passed in. If it does not, the write path will not compile, or the chain needs the same migration. Callers elsewhere that invoke .a or .b on this adapter probably need to move to toJson and fromJson too, along with the other adapters being converted alongside it.

A test should write a MutationData through toJson and read it back with fromJson, with equal results, including a null createNumericalValueMonitor. It should check that the emitted key is createNumericalValueMonitor. It should confirm that calling the Object-typed toJson produces the same output as the typed one. It should also assert that both singleton fields are the same object.